The game screen's method for sending a score is called `submitScore2`, and the trailing "2" suggests a second variant that no longer exists. The name should plainly say what the method does. Readers get confused, and callers elsewhere may reach for a method that isn't there.

In GameFragment, the submit button's click listener re-checks `account.getStatus() == 1` and then calls `submitScore2()`. That method shows a LoadingDialog and sends the precomputed `scoreToken` with `version` through `RemoteServicesProvider.obtainServices(false).submitScore`. There is no sibling `submitScore` in this class, so the numeric suffix only carries noise and hints at a removed first version. I will rename the method to `submitScore` and update the click-listener call. The body, the status check and the dialog handling stay as they are. The name will match the remote service's own `submitScore`, but that is on another object, so it does not clash.

The method is package-visible and `final`, so other classes in the package may call it. Those probably sit among the other changed files, but I still need to search the project for `submitScore2` to confirm nothing is left behind. No behavior changes here. A test only needs to check that a click with an active account still triggers one submission with the token.